Debug logging in the SMS receiver and across many request callbacks calls an unclear, opaque helper, com.lidroid.xutils.e.c.b. Readers cannot tell what these calls do. The logging should go through the library's readable debug-log entry point, so intent is obvious and the code is easier to maintain.

In SmsReceiver, each incoming PDU is turned into an SmsMessage. The sender is logged, and then the sender plus the RFC 3339 timestamp, both through com.lidroid.xutils.e.c.b. The same opaque call appears in the handleData methods of many callbacks, such as LoginCallback, PayOrderCallback2 and DeleteOrderCallback, as well as in CarLocationActivity and ScheduleClickListener. The name says nothing. From how it is used, it is probably a debug-level log. I am routing every one of these calls through com.lidroid.xutils.util.LogUtils.d, which states that intent.

The argument strings stay exactly as they are, and so does the order relative to the surrounding logic. The pendingValue handling in SmsReceiver is left alone. Before switching, I still need to confirm that LogUtils.d(String) exists in the bundled xutils and accepts these arguments. I also need to check that no remaining caller still depends on the old class. A grep for "xutils.e.c" across the project should come back empty. Beyond that, a build that compiles is the main check, since log output is not asserted anywhere.